The group member query provider, and the other query providers beside it, implement unclear single-letter types such as org.a.a.d.b and override a method named a_ that returns org.a.a.c.d. That makes the code hard to read and to maintain. I want them to use the ordinary named Smack provider and IQ types instead.

GroupMemberQueryProvider implements org.a.a.d.b. Its parsing entry point is a_(XmlPullParser), which returns org.a.a.c.d, and it builds a GroupMemberQuery. These names say nothing about what they are. From context they are probably the Smack IQ provider interface and the IQ packet class. I'm switching the provider to implement IQProvider and override parseIQ returning IQ. The throws clause stays IOException and XmlPullParserException, and the body that builds GroupMemberQuery stays as it is.

This cannot be done in this file alone. The interface and the method override have to match, and GroupMemberQuery has to extend IQ for the return to compile. So GroupMemberQuery, and the sibling queries and providers, move to IQ and getChildElementXML at the same time. I still need to check that no caller still invokes a_ or registers the provider through the old type. A test should parse a sample member-list reply through parseIQ and confirm that roomMax and the members come back as before.